Android version checks across the app go through several near-duplicate helpers. There is VersionUtils in two different packages, ApiCompat, and two parallel util/utils packages, and each uses its own method names. Callers should share one version-check helper and one display helper, so the checks read consistently and there is less duplication to maintain.

Today ActionBar.setActionBarBackground imports VersionUtils from com.pelvevik.android.util and calls hasJellyBean() to choose between setBackground and the deprecated fallback. Other screens reach the same kind of question through com.pelvevik.android.compat.VersionUtils.isAtLeastHoneycomb(), ApiCompat.hasHoneycomb(), or AndroidVersion from a "utils" package. Screen width likewise goes through either ScreenUtils or DisplayUtils. That scatter is the problem. I am consolidating on AndroidVersion and DisplayUtils under com.pelvevik.android.util, because other callers already use those names. Here that means switching the import and calling AndroidVersion.hasJellyBean().

The branch logic, @TargetApi and @SuppressLint stay as they are. The only thing to check is that the consolidated AndroidVersion exposes hasJellyBean() with the same threshold, so that the setBackground path still runs only on Jelly Bean and later. MainFragment, LotteryActivity, WifiInfoActivity and the tab host screen need the matching import and method-name updates. The old helper classes can probably be removed once no caller remains, but that needs a project-wide search first. A build plus a quick check on a pre-Jelly Bean and a newer device is enough to confirm that behaviour has not changed.